On the email screen, the status line can stop tracking the visible screen. This happens after the user pauses and resumes, or after rotating the device. The status fragment is recreated each time, but the old fragments keep reacting to order changes. A freshly sent email may therefore update a stale, detached view rather than the one on screen. The same leak affects the other dialog fragments that watch order changes. Only the live view should respond.

Today `EmailStatusFragment` takes its `Activity` through a constructor argument. `EmailActivity.onResume` creates a new one each time. In `onCreateView` it registers `new EmailStatusListener(this)` on `orderInfo` and never removes it. Every resume or rotation therefore leaves another listener pinned to a dead fragment and an old activity. A non-default constructor also means the framework cannot re-instantiate the fragment on recreation. I plan to give it a no-arg constructor, take the activity from `getActivity()` in `onCreateView`, and keep a single listener instance in a final field. That field gets added in `onCreateView` and removed in `onDestroyView`. Holding the instance matters, because removal needs the same object that was registered.

`CheckoutFragment`, `QuantitySelectorFragment` and `QuoteReceivedFragment` have the same add-without-remove pattern, so they get the same fix. `EmailActivity` has to call the new constructor. Its static `instance` should be cleared in `onDestroy`, but only if it still points at this activity, so a newer instance isn't wiped. A test should pause, resume and recreate the email screen, then send. It should check that the shown status reads sent while the first screen's status text stays empty.